The static field in LantaNix that holds the ixnerel image server is spelled "qtneworkserver", which drops a "t" from "network". The typo shows up everywhere Send Image talks to the server. It makes the code harder to read and to search, since anyone looking for "network" misses it. Please fix the spelling throughout this class. Behaviour should not change at all: login, the host checks, and sending dimensions and planes must work exactly as they do now.

The field is a private static ixnerel.Main. It is created in the setup code right after prinetec, before login(). In the image-sending method it is used to check hasConnectedHosts() before sending dimensions, then to call sendImageDimensions with sizeX, sizeY, sizeZ, sizeC and sizeT, then to check again at the start of each t iteration, and finally to call sendImage(pixMap) for each plane that loads. Every one of these references uses the misspelled name "qtneworkserver". Nothing is broken. The name is just wrong, and it makes grepping for "network" fail.

Because the field is private, the rename stays inside this class. No other file can refer to it. Java resolves names at compile time, so if I miss a reference the build fails rather than running with different behaviour. That makes a plain rename safe. I change the declaration, the assignment, the two hasConnectedHosts checks, the dimensions call and the sendImage call. I keep the type and the place where it is initialised, and I leave the comments about -Dixnerel.address and plane ordering alone, since none of them mention the field name. I also leave the other fields, such as prinetec and beldenia, as they are, because only this one has a typo.

No new test is needed. A successful compile shows that every use was renamed. The existing Send Image flow should still skip sending when no host is connected, and otherwise send the dimensions once and then the planes, just as before.